Cutout edge treatment draws wrong arcs or misses intersections when an arc's angular range wraps past 0/360 degrees. An angle lying inside such a wrapped sweep is reported as outside, and one end-angle adjustment uses the wrong sign. Arcs crossing the wrap point should clip and intersect correctly.

Right now the check for whether an angle falls on an arc normalizes the start, the end (start plus sweep) and the tested angle. For a positive sweep it requires start ≤ mod ≤ end, and for a negative sweep end ≤ mod ≤ start. When the sweep crosses the 0/360 boundary, the normalized end ends up below the normalized start, so that single range is empty. Angles that really are on the arc then fail the test. My fix is to compare the two normalized bounds first. If they are in order, I keep the range test. If they wrapped, the angle counts as on the arc when it is at or past the higher bound, or at or before the lower one. I do this separately for each sweep direction. I prefer this over changing the normalization itself, because the normalization is probably shared with other callers.

Separately, in the branch that builds a new end angle, it is computed as start minus mod and then tested with newEnd > 0.0 before subtracting 360. The sign looks inverted compared with the sibling branch, which adds 360, so it should be mod minus start. The equal-bounds case still falls into the plain range branch, which looks fine. Tests should cover a positive sweep from about 350 through 10 degrees, a negative sweep wrapping the other way, an exact boundary angle, an angle just outside a wrapped arc, and the adjusted end angle for that branch.